The Jira API classes name their static constants inconsistently. Some use prefixes such as K_, C_ and S_ with mangled suffixes like _QMARK_, and others in the same class use plain upper-case names like LOGGER_FACTORY or IS_JIRA_CLOUD. The paged-data fetchers, the server search and the issue fetcher are hard to read and review because of this mix. I want every constant in these classes to follow the single upper-case naming style already used elsewhere. Behaviour must not change at all: the same keywords, the same vars, and the same paging results.

Right now `jira_api$get_paged_data` holds its constants as `K_*` keywords (for example `K_startAt`, `K_maxResults`, `K_isLast`, `K_total`, `K_retry_QMARK_`), `C_*` vars for the core functions `identity`, `into` and `map`, and `S_default_http_page_size` for the namespace setting. `invokeStatic` reads query params, page size and transformer from the options map, falling back to an empty map, the default page size var and `identity`. It builds a fetcher through `jira_api$get_data_fn` with the `retry?` flag and then loops. If a page comes back as a plain `java.util.List`, it maps the transformer over it, pours the result into the accumulated vector and returns. Otherwise it pulls items out of the page under the `data-field` key, appends them, and moves `start` forward by the item count. It stops when the count is zero, when `isLast` is truthy, or when `total` is non-null and `start` has reached it.

Nothing is broken. The problem is readability. The prefixes and the `_QMARK_` mangling make a line like the `getData.invoke` call hard to scan. Sibling classes also already mix styles: `search_server` declares `LOGGER_FACTORY`, `GET_LOGGER` and `LOG_STAR` next to `K_jql`, and `fetch_issues` declares `IS_JIRA_CLOUD` next to `K_api_url`. I'll rename to plain upper-case names: `IDENTITY`, `INTO`, `MAP`, `DEFAULT_HTTP_PAGE_SIZE`, `DATA_FIELD`, `ISLAST`, `MAXRESULTS`, `PAGE_SIZE`, `QUERY_PARAMS`, `RETRY`, `STARTAT`, `TOTAL`, `TRANSFORMER`. Only the Java field names change. The strings passed to `RT.keyword` and `RT.var` stay exactly as they are, so the runtime keys and resolved vars are identical.

I could have used fully underscored names like `IS_LAST` or `START_AT`. Instead I'm collapsing camelCase keywords into one word (`ISLAST`, `MAXRESULTS`, `NEXTPAGETOKEN`), so the name still points back to the Jira JSON key it mirrors, while hyphenated keywords like `page-size` become `PAGE_SIZE`. `retry?` becomes `RETRY`. The question mark is dropped because it carries no meaning in a Java identifier. I'm also not restructuring the loop or pulling the constants into a shared holder class. That would touch behaviour-adjacent code, and the goal is a rename with no semantic risk.

The same renaming has to go through the sibling classes so the convention is uniform. `jira_api$get_paged_data_new` has the same set minus `startAt`/`total` plus `nextPageToken`. `jira_api$search_server` needs `MERGE`, `DATA_FIELD`, `ISSUES`, `JQL` and `QUERY_PARAMS`. `jira_fetcher$fetch_issues` needs its keyword constants renamed too. Since each class keeps its own constants, `RETRY` and `DATA_FIELD` appearing in several classes is fine. Within each class I have to check that no new name collides with an existing one. `MAP` sits alongside `INTO`, `IDENTITY` and `DEFAULT_HTTP_PAGE_SIZE` as the only vars, and `SEARCH_SERVER` in the fetcher is distinct from anything I introduce.

The main edge case is outside references. These fields are `public static final`, so some other class may refer to, say, `jira_api$get_paged_data.K_data_field` directly. I need to grep the whole project for every old `K_`, `C_` and `S_` name and update any hit; otherwise compilation breaks. Other classes in the project probably use the same prefix style and will get the same treatment, but each one still needs a look rather than a blind search-and-replace, because a generic replace could hit names that only look similar.

Tests should pin down that behaviour is unchanged. When a page is a plain list, the result is the transformed list. Paging must stop on an empty page, on `isLast` true, and once `start` reaches `total`. Request params must still carry `startAt` and `maxResults` under the original keyword names. The token variant must still send `nextPageToken` only after the first page, and the fetcher must still pass `retry?` true and expand `changelog`.